Several modules each import their own copy of a `CollectionUtils` helper: some use the one in `com.iqiyi.acg.runtime.baseutils`, others the one in `org.velreren.basecard.common.utils`. The codebase should rely on a single shared `CollectionUtils` so collection checks behave the same everywhere and there are fewer duplicates to maintain.

This file, an activity-level class that also pulls in `IntegralManager`, `TaskCompletionActivity` and `StatusBarUtils`, currently imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Other acg and basecard classes import one of two separate copies. I am switching all of them to `com.iqiyi.video.qyplayersdk.util.CollectionUtils`, which is already on the classpath. Changing only the import keeps each call site as it is. Adding a forwarding wrapper would keep an extra copy alive, which defeats the point. Here the edit is the one import line. The other runtime utilities stay where they are.

The risk is in the method set. Each call this class makes on `CollectionUtils`, probably `isNullOrEmpty`-style checks, needs to exist in the player SDK class with the same signature. Its null and empty semantics also need a look. The module's dependencies probably have to include the player SDK, so I'll check its Gradle config. A compile of every touched module is the real test. Behaviour around empty or null lists in this screen should stay unchanged.